The heart-rate binding does not work with the rest of the app's bindings. It takes its guideline id from the Stripe library's R class, not from the app. Its flag field name does not match the one the base binding declares. When the layout sets the flag through the generic variable path, the value is ignored. The binding should compile against the app's own ids and fields and should respond when the flag is set generically.

Right now HeartRateBinding registers view slot 2 in sViewsWithIds using com.stripe.android.R.id.guideline. The comment there warns that the slot only works if that foreign id matches the layout. The sibling workout diagram bindings are being moved to com.vitesserunning.R.id.guideline, so this binding should use the app's own id too. Otherwise the three bindings disagree. The binding also reads and writes this.mFlag in executeBindings and setFlag. The other bindings are moving to plain field names such as this.viewModel, this.text and this.enabled, so I probably need this.flag to line up with the field on GuidelineBinding. That still needs a check.

Nothing overrides setVariable, so a generic setVariable call with variable id 86 returns false and the flag never takes effect. I'll add an override that checks for 86, the same id setFlag passes to notifyPropertyChanged, forwards the value to setFlag and returns true. Every other id returns false. A null value unboxes to false in executeBindings, so the root stays hidden. A test should check that setVariable(86, true) marks the binding dirty and shows the root, and that an unknown id returns false.